The profile-loading code in AppPrefsStore produces compiler warnings. It applies safe calls and elvis fallbacks to the results of SharedPreferences getLong and getFloat, and those results can never be null. This clutters the build output and suggests a nullability that does not exist. The loaded values and their defaults should stay exactly as they are, with the warnings gone. This is part of a wider cleanup of warnings across the project.

When loading the profile, the code reads SELECTED_DATE with getLong(key.name, 0) and adds an elvis fallback of 0. It reads LOCATION_LAT and LOCATION_LNG with getFloat(key.name, 0f), then applies a safe call to toDouble and an elvis fallback of 0.0. In Kotlin, getLong and getFloat return the primitive types Long and Float, which cannot be null. So the compiler flags the safe call and the elvis as useless, and the fallbacks can never run. I drop them and call toDouble directly.

The behaviour is the same: a missing key still gives 0 or 0.0 through the default argument. The getString branches keep their elvis fallbacks, because getString returns a nullable String. ACCOUNT_TYPE already uses getInt with no fallback and needs no change. The other warning fixes elsewhere in the project, such as casts that can be dropped and unused locals, are separate from this one. For a test, I would save and restore a profile and check that an absent date or location comes back as 0 and 0.0, and that stored lat/lng floats round-trip to the expected doubles.